Several screens in the family health app have no way to reach the server today. A parent cannot order a doctor's prescribed medicines to a delivery address, and cannot see a family member's past orders. A record file cannot be uploaded to get back a link to store with a new medical record. A weight/height entry cannot be corrected. Opening the labs tab does not lead to entering values for the tests the member is followed for. The wanted outcome is that each of these screens saves to and loads from the server, so the data follows the family.

Today the API interface covers appointments, payment status, handouts, partners, dashboards and sign-in. It has no calls for orders, uploads, medical records, anthropometry or lab tests. The screens being built around it need those calls. The order screen places an order for a child with a type, the doctor's id and a joined address string. The upload helper posts a file and expects a URL back. The medical history activity fetches the child's lab tests before it opens the value-entry screen. So the need is simple: the interface needs one declared endpoint per operation, in the same Retrofit and RxJava style as the rest.

I'm keeping the existing shape: each method returns Observable<Response<T>>, and callers check isSuccessful, a 401, or fall back to ErrorUtils.parseError. Write calls return CommonResponse wherever the caller only needs a message. Reads return dedicated types: FamilyOrdersResponse, GetUploadWeightHeightListResponse, and LabTestsResponse, which exposes lab_tests. I considered multipart for the upload, but the helper already builds a plain RequestBody with an octet-stream media type. So I'll send the file as a raw body and pass the file name as a query parameter. That needs the okhttp3 RequestBody import here, and UploadResponse only has to carry a nullable url.

Path parameters are typed to match what callers already hold. Most child and user ids are Strings, because Children.id is a String that callers default to an empty string. Lab trend posting takes Int ids, with a nullable user id, because the lab value screen receives child_id and parent_id as Int extras. I'm not changing that screen here, so I'll match its types rather than force a conversion on it. Edge cases follow from those choices. An empty child id would still produce a request to a malformed path, so callers should avoid sending one. I'm probably depending on Retrofit refusing a null path value for the nullable user id, and that still needs checking where it's called. A successful upload with no url is treated as an error by the helper.

Other changes go with this one. The model classes OrderRequest, FamilyOrdersResponse, AddRecordRequest, AddWeightHeightRequest, AddLabTrendValueRequest, LabTestsResponse and GetUploadWeightHeightListResponse must exist in their packages. The activities that call these methods need wiring. The update call needs the PUT annotation import if it isn't already in the file; that still needs a look.

A test should use a mock web server to pin down the method and path for each call, including the child and anthropometric ids put into the paths. It should also check the name query on the upload and that the upload body is sent raw. Finally, it should check that response bodies such as url and lab_tests parse into the declared types.